Click handling on the video download screen is wired through inline method references and lambdas spread over setup code and the PDF link dialog. That makes it hard to see at a glance which button triggers what, and the wiring cannot easily be reused or checked on its own. I want every one of these buttons, including the two PDF link options in the dialog, to go through explicit listener objects that route each button to its existing handler. What the user sees must not change at all: every button should do exactly what it does today.

Today the setup code attaches twelve click handlers as method references on the activity. Each goes straight to a handler: onQuizClicked, onDownloadPrimaryClicked, onPdfCloseClicked, onViewPdfClicked, onDownloadSecondaryClicked, onSendCommentClicked, onPdfOptionsClicked and onViewCommentsClicked in the first block, then onRatingClicked, onMarkCompleteClicked, onFastBackwardClicked and onFastForwardClicked after postWatchVideo. The PDF options dialog uses two lambdas. They capture menuButton and allRecordModel and call onPdfLinkOptionClicked or onPdfLink2OptionClicked. A third lambda on the menu button calls dismissDialog.

I want one named listener type for the screen buttons. It holds the activity and a fixed integer code, and its onClick picks the right handler from that code. The codes follow the order of wiring: 0 for the quiz button through 7 for the view-all-comments text, then 8 to 11 for rate teacher, mark complete, fast backward and the actions layout. The two dialog options need a second type, because they carry extra state. It takes the activity, menuButton, allRecordModel and a code, 0 or 1, and forwards the clicked view so the calls stay the same as in the lambdas.

I considered other options. Twelve anonymous inner classes would be long and would spread the mapping around just as much. I could also have the activity implement View.OnClickListener and switch on view ids. That is fragile here. Some targets sit inside included layouts (pdfCard, chatCard), so their ids would have to be looked up with care. The dialog buttons also need the captured menuButton and model, which an id switch cannot carry. A code per listener keeps the dispatch in one place and keeps the captured state. I'll leave the dismissDialog lambda on the dialog's menu button alone. It is a single self-contained call, and I don't need it for this.

The handlers are probably private now. If the listener types live outside the activity they cannot reach them, so I need to check their visibility. Each handler must be either package-private or the listener must be nested. The mapping from code to handler is the real risk. One swapped number would, for example, send the PDF close button to the view-PDF handler, or the secondary download to the primary one. I'll keep the switch in the same order as the wiring so this is easy to check. An unknown code should do nothing rather than throw. Holding the activity in the listener keeps the same strong reference that the method references hold today, so lifetime does not change.

Timing has to stay the same. The comment-send listener is still attached whether or not initChat runs. The note beside it still holds, because the comment input is hidden when chat is off, so the handler cannot run without an adapter. All listeners are still attached before the ActivityHelper.shouldFinish check can call finish(), as the comment there says. The visibility rules for quizButton, pdfButton and markCompleteButton do not change.

A test should build each listener with every code and check that clicking calls the matching handler on a stubbed or spied activity, and no other. That covers 0 to 11 for the screen buttons and 0 and 1 for the dialog options. For the dialog options it should also check that the menuButton and allRecordModel passed to the constructor reach onPdfLinkOptionClicked or onPdfLink2OptionClicked, along with the clicked view. A short check that an out-of-range code is ignored would lock down that fallback too.